The customise home page screen no longer fits the rest of the app. Its text styles use typography names such as title, listItem, sectionHeading and chipLabel. The theme probably no longer offers these names, and the fragment that hosts the screen is being reworked to call the screen composable directly instead of going through a wrapper. The goal is a screen that builds against the current AppTheme typography and that the fragment in the same module can call. The screen should look the same as before. The list-reordering helper should also be reachable from unit tests so its rules can be checked.

The screen composable CustomiseHomePageComposeScreen is private right now, so only this file can call it. The reordering helper moveListItem is private too. Its doc comment sets out the rules. When a move is rejected it returns the input list itself, and callers detect that with !==. Index 0 can be neither source nor target. The insert index is applied after removal, so moving [A,B,C,D] from 1 to 3 gives [A,C,D,B]. The text styles build on AppTheme.typography.title, listItem, sectionHeading and chipLabel. Each one then overrides fontSize, lineHeight and, in most cases, fontWeight.

The fragment is moving to calling CustomiseHomePageComposeScreen directly, so the composable has to be visible outside the file. I am making it internal rather than public, because the only caller should be in the same module. I am making moveListItem internal for the same reason, so tests in the module can exercise it without wrapping it in a composable. For the typography, I am switching to the role names the theme probably exposes now: titleLarge for the header title, bodyLarge for the list item name, titleSmall for the "add sections" heading and labelMedium for the chip label. Adding aliases in the theme would also work, but it would leave two naming schemes side by side. I am keeping every explicit size, line height and weight override, so the visible metrics stay put. Anything the new base role sets that the overrides don't cover, such as letter spacing or font family, may still differ slightly and needs a visual check.

The fragment side needs a look as well. It is switching to settingsComposeView and mainUiViewModel and gaining a personalisationViewModel. I also need to confirm that the argument names it passes line up with this composable's parameters. Tests should pin down moveListItem: the [A,B,C,D] from 1 to 3 case, the same instance being returned when index 0 is the source or the target, and valid moves in both directions. The existing test tags, such as customise_homepage_title and add_sections_heading, stay unchanged, so UI tests can keep finding these elements.